PointTransferDialog is out of step with the shared common code it depends on, so it no longer fits the rest of the app. It still imports the old message bus and point-update event. It calls the API client the old way and reads responses through a field that no longer matches how other screens read them. It uses an old text-watcher helper. It also calls an unclear launcher on lifecycleScope where a plain coroutine launch is meant. The dialog should use the same bus, event, API access and helpers as the rest of the app. Loading the balance, checking the amount input and posting the new balance after a transfer should all behave as before.

Right now the dialog loads the user's points inside lifecycleScope.f with ApiClient.api().getRanchatUser() and reads response.data. The amount field uses TextWatchers.watch, and a null toIntOrNull resets the field to "0". A transfer calls ApiClient.api().transferPoint with named arguments. On success it sends PointUpdateEvent(currentPoint - point) through MessageBus.instance. Other screens have moved on. They treat the API as a property (ApiClient.api), read results with body(), and import PointsChangedEvent from event. They also import EventBus from bus. This dialog still points at common.bus and common.event, and the odd .f call probably stands for a plain coroutine start.

I'll bring the dialog in line instead of adding adapters for the old names. Other screens already follow this pattern, so matching them keeps one convention. The initial load becomes lifecycleScope.launch, which needs a kotlinx.coroutines.launch import. API access goes through ApiClient.api, null checks use body(), and the transfer passes targetUserId!! and point by position. Before switching away from named arguments I need to check that the parameter order is right. The text watcher becomes TextWatchers.onTextChanged, so the early return label changes to return@onTextChanged. The bus call becomes EventBus.instance.post(PointsChangedEvent(...)). Whether post takes the same event shape as send still needs a look.

The behaviour itself stays the same. targetUserId still throws if it is unset. The new balance is still computed locally as currentPoint minus point, not fetched again. A null body still skips the toast and the dismiss. A test should check that a successful transfer posts PointsChangedEvent with the local difference, toasts and dismisses. It should check that a null body does none of these. It should also check that non-numeric input resets the field to "0" with the cursor at position 1. Any other code still listening for PointUpdateEvent will need moving over, or it will miss the update.